The ShengQianMa fragment's request code calls its subscription container and its RxJava observables through single-letter methods like `a`. These methods are not the standard RxJava 1 API. As a result the add-code and save-code requests are hard to read and probably won't compile against the real library. Both requests should use the normal RxJava 1 calls, with unchanged behaviour, so the fragment reads and builds like the rest of the app.

Right now addCode and saveCode each build a seller API call: AddShengQianMa with the price fields from codeInfo.result, or saveShengQianMa. Each then calls `.a(SchedulersTransformer.applySchedulers())` and `.a(new …Subscriber(...))`, and passes the result to `subscriptions.a(...)`. By position these are clearly CompositeSubscription.add, Observable.compose, and Observable.subscribe. I'll spell them out by name and keep the arguments, subscribers and the `true` flags exactly as they are. That way only the naming changes and the behaviour does not.

I'm choosing the standard names over some local helper because the other screens being fixed alongside this one make the same change. ShopMa1Activity, GetCodeAcitivty, AddStaffActivity and ShopPrinterSetingActivity all move to add, compose and subscribe. Keeping all of them consistent matters more than anything clever. Nothing else in this fragment needs new imports, since SchedulersTransformer is already used here. A test should check two things. First, the fragment compiles. Second, each request still ends up in `subscriptions`, so it is cleared along with that container. It should also check that ShengQianMaPaySubscriber and ReceiveSuccessSubscriber are still the ones receiving the results.